When a meal reminder fires shortly before midnight, its repeat about 15 minutes later checks the new day's history. It misses an answer recorded under the day of the first reminder and buzzes the band for a meal already marked eaten or skipped. The repeat should stay quiet whenever the meal was answered, whether the answer landed before or after midnight.

Right now `remind(slot, attempt)` reads `history.optJSONObject(today())`, digs out `meals` and the entry for `String.valueOf(slot)`, and returns early if the status is "eaten" or "skipped". The repeat is posted with `handler.postAtTime` roughly 15 minutes later, and it calls the same method, which calls `today()` again. If the first attempt ran at 23:50, the repeat evaluates against the next date. An answer given at 23:55 is stored under the old date, so the check finds nothing and the band opens the app again. The comment in the code also notes that uptime stops in deep sleep, which widens this window.

I want the day of the first reminder to travel with the repeat. The public `remind(slot, attempt)` stays as the entry point and passes `today()` into a private overload, and the posted runnable forwards that captured `day`. I won't check only the captured day, because an answer given after midnight may be written under the new date. So the check walks both `day` and `today()`, and either answer suppresses the reminder. When both are the same date it just checks twice, which is harmless. A test should answer the meal under the original date, advance the date, and confirm the repeat does nothing. It should do the same with the answer under the new date. An unanswered meal should still fire.